The planet/conjunction search works out each body's altitude and azimuth from the Earth's centre. For the Moon that can be off by up to about a degree. The search results should use the observer's topocentric horizontal position, matching what the result list shows. Otherwise the sun-down and altitude filtering disagree with the displayed values.

Today horizontalOf in SearchThread takes the equatorial position pos, converts the centuries t to a UT MJD, and passes pos straight to DialogUtils.toHorizontal with the observer's latitude and longitude. That gives the geocentric altitude and azimuth. Parallax is ignored, so a nearby body like the Moon can appear noticeably higher than it does from the observer's place, and the list disagrees with what the search decides. The fix is to move the position to the observer's place first, then convert that to horizontal.

I'll add a reusable topocentric Vector3 field, matching the existing position and horizontal scratch fields, so the search loop doesn't allocate. I'll call DialogUtils.transform with pos.distance and the same mjd, then feed the result to toHorizontal. I should still check that transform expects distance in the unit pos.distance carries. Elsewhere, toTopocentric is given distanceAu for the Moon, so a mismatch would silently give zero or huge parallax. The method returns the shared horizontal field, and callers probably read it before the next call, so that stays as it is. A test should pin a Moon case where the topocentric altitude differs from the geocentric one by roughly the parallax, and a distant planet where the two barely differ.